The pull-to-refresh calls in ExclusiveCourseContentFragment use the unclear single-letter methods d() and c() on mPtrFrame. Nobody reading the code can tell which starts a refresh and which ends one. They should read as the frame's named start-refresh and finish-refresh operations, so the refresh flow is clear and the fragment matches the other screens using the same widget.

Today the fragment starts a refresh by calling mPtrFrame.d(). It does this in two places: a delayed runnable guarded by a null check, and the subject-change path, which a comment says every subject change goes through. It ends the refresh with mPtrFrame.c() after a request answers on either branch and in showError. From how they are used, d() is clearly the same call as autoRefresh and c() is refreshComplete. The existing comment even says "the same call autoRefresh makes". The frame also has named methods, autoRefresh and refreshComplete, so I will call those instead.

The other screens with this widget make the same switch together. They also change their a(true) to disableWhenHorizontalMove(true), but this fragment has no such call in the parts I touch. I keep every existing guard as it is, including the null check before the delayed refresh. The behaviour should not change. The check is that a pull, or a subject change, still shows the header, and that success and error both still close it.